ReportSender has redundant casts. It casts the first element of the encryption result to byte[] and its second element to Integer, and it casts values it reads from the pending task map to PendingReport. The generic types already give these. The casts clutter the code and hide the real types. The wanted outcome is the same behaviour with these casts removed.

The value encryptPayload returns is already typed as Pair<byte[], Integer>. So encryptedPair.first is a byte[], and encryptedPair.second is an Integer that unboxes directly into the int method. In cancelTask, pendingTasks.get(key) is assigned to a PendingReport. The casts there suggest the map might be declared raw or with Object values. I still need to check its declaration, and if it is raw, it needs a proper generic type so the value comes out as PendingReport without a cast. That declaration change may be one of the other edits.

Removing the casts changes no behaviour. The null checks on encryptedPair and encryptedPair.first stay in place, and so does the zero-length check. One edge case is that unboxing second throws if it is ever null, but the explicit cast does exactly the same, so nothing new is exposed. The main test is that the file compiles cleanly. Any existing tests of the send and cancel paths should still pass unchanged.